The login tests only go as far as the view model's visitor and code flows. Asking the user center to log in reaches nothing in the test setup, because its login entry is left empty, and the graph hands back null for most services. So nothing checks that `login()` opens the full-screen login with the platforms in the right order. Facebook sign-in, the new-account nickname step, phone registration and account/password login are not covered either. Web pages are about to trigger this same login entry, so each of these paths should be covered against the local test server.

Right now `setUp` starts the test server, wires `NetworkApi` through a `LegacyHttpClient` with a proxy `ApiHook`, and builds the `UserManager` from `UserModule`. It then builds the user center with `() -> null` as its login provider. The dependency proxy answers only "retrofit", "gson" and "provideIUserSession", and every other method returns null. That is enough for `LoginViewModel` calls. But `userCenter.login(activity, callback, info)` has no `ILogin` behind it. Any screen that asks the combination graph for the user center, the user manager or the context gets null and fails. The web bridge's login handler also goes through `provideIUserCenter().login(...)`, so that path needs real coverage.

I want the user center joined to login the way the app component joins it. I'll pass a supplier that builds `new LoginModule().providerLogin(context, () -> userCenter, ...)` and feeds the anti-spam service through `TestGraphs.idle`. The supplier reads the `userCenter` field lazily, so the self-reference resolves once construction is done. I prefer the real module to a hand-written `ILogin` stub, because the point is to exercise the real full-screen login fragment and its steps. In the graph proxy I'll answer "provideIUserCenter", "provideIUserManager" and "context" with the test's own objects. The default becomes `TestGraphs.idle(method.getReturnType())` rather than null, so that incidental services pulled in by the login screens don't throw.

The login UI needs two things the application normally sets up. Cookies come from `CookieInitializer.ensureCookieInited`, and the Picasso singleton comes from `Picasso.setSingletonInstance`. That Picasso call throws `IllegalStateException` if another test in the same sandbox already set it, so I'll catch that case and carry on.

For the entry test, there is no Facebook app installed, so Google should come first. The prompt's vertical list should hold exactly one entry, named with `R.string.login_google`, and the recycler should hold one item. Facebook sign-in is harder. The manifest's Facebook metadata isn't merged in the test, so I set `setAutoLogAppEventsEnabled(false)` myself. I also register `FacebookActivity` with the shadow package manager. Then I start `AuthorizeActivity` for "facebook" and feed back a signed-in result through `FacebookSignInStandIn`. The token exchange finishes asynchronously, so I poll: up to 500 rounds of a 10 ms sleep plus idling the main looper, stopping once the activity is finishing. Then I assert `RESULT_OK` and that the user is logged in.

For the nickname step, I first sign in as a visitor and open the login with a callback that records the nickname. I move the fragment's view model to `Step.EDIT_PROFILE`, type "Sea Walker", and click next. I expect both the callback and `currentUser()` to carry that name. Registration sends a code, registers with the server's last code for that number, and checks the current user's id. A second attempt with "0000" should come back as a `LoginException`. For the password test, a wrong password should give error code 1009, and "waves-2024" should sign in account 1001. These values probably depend on the test server's seeded accounts and still need a look there.

The tests should pin down five things. The order and count of the platforms on the entry screen. That a third-party token actually becomes a signed-in user. That the edited nickname reaches both the callback and the stored user. That phone registration rejects a wrong code. And that the server's error code comes back intact for a wrong password.